Several composable lambda classes, including the lesson card content class, are written against interfaces and a return value with unclear short names (b24, k14, v2b) instead of Kotlin's own function types and Unit. A reader cannot tell what a callback parameter is without chasing those names. Callers also cannot easily pass ordinary Kotlin lambdas. Sibling classes use yet other local names for the same idea, such as TwoArgFunction, NoArgFunction and Callback. These classes should be expressed in the standard Kotlin function interfaces and Unit, so their contracts read plainly and fit idiomatic call sites.

LessonCardContent implements b24 and overrides invoke(Object, Object). Its constructor takes two k14 callbacks and one b24 content lambda. In modes 0 and 1, invoke casts the themeContext, lesson and content fields back to k14, k14 and b24, then calls ComposeHelpers.ActionSheet and returns v2b.a. The default branch binds a local of type v2b to v2b.a. From how they are used, b24 behaves like a two-argument function returning Object, k14 like a no-argument callback, and v2b.a like the Unit singleton. The names are unclear, and that is the whole problem: nothing in the signature says what the type does.

The code already points to another fix. Neighbouring classes use descriptive local names such as TwoArgFunction, NoArgFunction, ThreeArgFunction and Callback, so I could rename b24 and k14 in the same style. That would still leave several project-private names for what Kotlin already provides. It would also make each class a small adapter between local types and real lambdas. I would rather use Function0, Function2 and Unit.INSTANCE directly. Then every class shares one vocabulary, and any Kotlin lambda can be handed in without wrapping.

This only holds if those types really line up. ComposeHelpers.ActionSheet receives these function0, function02 and function2 values, so its parameter types must accept Function0 and Function2. That still needs a look. The same goes for ValueSliderKt.ValueSlider, which now gets a Function1 and a Function0 from ComposeContentLambda11. Returning Unit.INSTANCE instead of v2b.a matters only if some code compares the result by identity against v2b.a. I should check for that before dropping v2b from these call paths. The casts in invoke must change together with the constructor parameter types, so mode 0 and mode 1 stay consistent. The default branch casts to AppColors, Lesson and String and is unaffected. I leave the c44 cast on the composer alone, since it is outside this rename.

The same change applies across the other composable classes. ComposeContentLambda11 moves from b24, Callback and k14 to Function2, Function1 and Function0. ReportComposable moves from ThreeArgFunction, TwoArgFunction, Callback and NoArgFunction to Function3, Function2, Function1 and Function0, including the casts in its PDF list item branch. CardContentLambda switches its onClick field, both constructors and the local clickCallback to Function0. Each file needs imports from kotlin.jvm.functions and kotlin.Unit. Every call site that builds these classes has to pass values of the new types.

A test should construct LessonCardContent in mode 0 and mode 1 with plain Kotlin lambdas for both callbacks and the content lambda. It should check that invoke accepts a composer scope and an Integer and returns Unit.INSTANCE. A similar check on ComposeContentLambda11 would confirm that a Function1 onValueChange and a Function0 onValueChangeFinished reach ValueSlider unchanged. Compiling the callers is the main guard that no leftover b24 or k14 reference survives.